The hotel tests check "my vouchers" only loosely. Each tab is compared with whatever the backend returns for that state. The only voucher bought is unpaid, so every tab is expected to be empty, and an empty backend answer would still pass. Job J2, where using a voucher copies customer service's WeChat id so the user can contact them, has no test at all. The test should make a paid voucher appear under 未使用 by name and leave 待入住 and 已失效 empty. It should also check that using that voucher puts the service id on the clipboard.

Today myVouchersListsEachState logs in and orders one 房券 through /hotel/fangquan/order/. It then opens 我的 → tvMyVoucher and steps through the three tabs. For each tab it fetches /hotel/fangquan/list/own/ with that search_type and compares the names with the tvCouponName texts in that page's list. The order is never paid, so by the test's own comment it shows in no tab. In practice the test compares empty with empty three times. It would not notice if the fragment never filled, or if the backend put the voucher in the wrong state. It also never reaches the voucher's action button.

To give the first tab content, the voucher has to be paid. The order response carries a pay_order_no. The OrderTest's new sharing test already drives the paid state by posting the billing service's notification with TRADE_SUCCESS to /pay/notify, and I can do the same with /pay/notify/ here. The test does this by itself, with a comment saying so, because the app never talks to the billing service in a run.

With a paid voucher I want to pin down fixed expectations rather than mirror the backend's answer. 未使用 should list exactly 海景大床房一晚房券, and 待入住 and 已失效 should be empty. Mirroring the backend only checks that the app shows what the backend sent. A fixed list also checks that the purchase landed in the right state. I also want the tab index to still match pager.currentItem. I collect the three MyRoomVoucherFragment pages from the FragmentPagerAdapter once, before the loop, so the later steps can reach page 0 again.

For J2, I switch back to 未使用, click tvAction on the first row, and let the app run briefly. The confirmation is an AlertDialog fragment, probably shown through the page's childFragmentManager, so I look for exactly one there and click its tvConfirm. The clipboard's first item should then read demo_service01, which is the backend's customer service id. The name now covers both jobs.

The helpers need work too. HotelTest, ChannelTest and OrderTest each carry their own copy of the request helper that sends user-id and user-token from the stored User, plus their own launch with permission grants. I move launch, find, findText and the backend request into the shared AppHost file so that HotelTest's login calls the common launch. That launch grants the same location and phone-state permissions as before, plus camera and storage, so screens that ask for those don't stall on a prompt nobody answers. HotelTest keeps calling post, which I expect to resolve to the shared one; I still need to check that its signature matches here. The api helper is no longer needed in this file.

One more thing changes with several launches per class. AppHost.launch now ends the previous run's activities first: it pauses and stops the top one, then destroys the stack in reverse. Whatever those screens registered then goes away, as it would when a process ends. Without that, an earlier test's leftover screens could react to this test's events, such as a clipboard or dialog.